The driver is full of casts that do nothing: `(int)` wrapped around expressions that are probably already `int`, and `(byte)` around `Byte.parseByte`, which already returns a byte. They make a reader wonder whether a narrowing or float-to-int conversion is happening when it is not, and compiler and IDE redundant-cast warnings bury the warnings that matter. I want these casts gone here and in the related field classes. Output must stay exactly the same, including the form-field JavaScript condition and the octal escaping of Shift-JIS bytes.

Three kinds of cast appear in this file. In the check that decides whether to emit the `/F` JavaScript, `(nRight-nLeft)/nWidth` and `nKeta/2` are each wrapped in `(int)`. The comment beside it already says this is integer division, so the operands are probably ints and the casts are no-ops, but I need to confirm the declared types of `nRight`, `nLeft`, `nWidth` and `nKeta` before I drop them. If any of them were `long`, `float` or `double`, removing the cast would change the comparison. In the hex-to-octal routine, `(byte)Byte.parseByte(hex0,16)` and the matching `hex1` line cast a `byte` to `byte`. In the lead-byte check, `(int)(b1 & 0xff)` and `(int)(b2 & 0xff)` cast a value that binary promotion already makes an `int`.

I am removing only the casts and keeping the logic, not rewriting nearby code. Parsing 80..ff still throws inside `Byte.parseByte`, so high bytes still reach the catch and come out as octal (0x82 becomes "\202"). The `Tmpint1 >= 224` and `128..159` ranges still see the unsigned value. The zero-`nWidth` hazard and the "" result when the condition fails are unchanged too; the cleanup neither introduces nor fixes them.

The same cleanup applies in the text field class: `getPoint`, `getRoll`, `getPitchDot`, `getKeta`, the `hanKind` return, the adjust-X/Y ternary, the length arithmetic, and a cast to `AbstractBasicProperties`. Each one is safe only if the underlying type already matches, so I need to check those field and method types rather than assume. Tests should pin the behaviour down. With nLeft=0, nRight=100, nWidth=10 and nKeta=12, the script should still be emitted. The octal output for 0x82 and for low-byte escapes such as `\r` should not change.